The favorites list presenter, like several other presenters, subscribes to repository calls through a callback type named `rx.i`. The meaning of that name is unclear, and it probably does not match the RxJava subscriber type the repositories expect. These presenters should use the library's standard subscriber type, so the code builds against RxJava and reads plainly. Removing a video or ask favorite and loading or appending pages of the list must keep working exactly as it does today.

FavoriteListPresenter passes anonymous `i<...>` callbacks in four places: the two `removeSupport` calls for "video" and "ask", the first-page `getLikedList` call after `pagination.reset()`, and the append call after `pagination.nextPage()`. Each callback overrides `onCompleted`, and the comments rely on RxJava's contract. On success, `onNext` ends loading and `onCompleted` reloads the list. An error ends the stream without `onCompleted`, so nothing is reloaded. That contract belongs to `rx.Subscriber`, and what `rx.i` refers to is unclear. I want the type to name what the code already relies on.

The fix is narrow. I import `rx.Subscriber` and use `Subscriber<ResponseResult>` or `Subscriber<ResponseResult<UserOptList>>` in place of `i<...>`. The override bodies, the pager handling and the view calls stay as they are. I am not switching to a different callback interface or adding a wrapper. The code is already written against Subscriber semantics, so renaming the type is the smallest change that keeps behaviour. I still need to confirm that the repository methods `removeSupport` and `getLikedList` accept a Subscriber of these generic types. They probably do, but I have not checked.

Other files use the same name. AskPeriodicalPresenter, AskListPresenter, ResultPresenterImpl and AskRelationPresenterImpl import it. VideoDetailPresenterImpl writes `rx.i` fully qualified and needs `rx.Subscriber` inline. I should search the whole project for any remaining use. A test should pin two things. First, a successful removal reloads from the first page, while a failed one does not. Second, `loadFavorites` resets the pager before the request, and the append path advances the page before requesting it.